Two bugs need fixing. If a second alert is shown while the first is still open, the first alert's buttons reply with the second alert's id. The input overlay's cursor-polling thread also keeps running after the overlay is dismissed. Each alert should answer with its own id, and polling should stop on dismissal.

`ShowAlert` stores the context and the split message in the fields `need` and `info`, and the posted runnable reads them later. A second call overwrites them before the first alert is answered, so the first alert can report the wrong id. I'm making both locals final so each posted runnable captures its own values. The test should open a second alert ("…#8") while the first is still showing, click the first one's positive button and expect "Android_Showalter 7#1". It should then click the latest dialog's negative button and expect "8#2".

`SelfDiag.onCreate` starts a local `MyThread` that loops with `while(true)`, and nothing ever stops it. I'll keep the thread in a field, interrupt it in `dismiss`, and make the loop check `isInterrupted()`. Interrupting a sleeping thread clears the interrupt flag, so the catch blocks must return instead of printing the stack trace. Otherwise the loop would just continue. The interrupt also cuts the 1000 ms idle sleep short. After `SetAndroidInput` "null", the test should find every live `MyThread`, join each for up to 3000 ms, and assert that none is still alive. Because it scans all threads, any overlay left undismissed by an earlier test would probably fail it too, so that needs a look.